In the list adapters, the code that formats a notification's or reservation's timestamp uses terse local names like `d` and `dt1`. These hide what each value is. The names should plainly say they hold a date and a date format, with display output left exactly as it is.

Right now, NotificationsAdapter turns `item.getCreated()` into epoch milliseconds with `Long.parseLong`, wraps that in a `Date` named `d`, and formats it through a `SimpleDateFormat` named `dt1` using the pattern "MMM. dd. hh:mmaa". The result goes into `holder.time`. ReservationsAdapter repeats this with `item.getTime()`. Nothing in either place is broken. The trouble is only that `d` and `dt1` tell a reader nothing, and `dt1` suggests a `dt2` that does not exist. I am renaming them to `date` and `dateFormat` in both adapters so the two stay alike.

I could move the formatter into a shared helper or a cached field. That would change structure and lifetime, though, and `SimpleDateFormat` is not thread-safe. I would rather keep this a rename only. The pattern, the default locale and time zone, and the catch-all that leaves the text unchanged on a null or non-numeric value all stay the same. No test needs to change. An existing check that a known timestamp produces the same string would confirm that.